The Call Logs and Contacts tabs are empty placeholders. After a saved login, the user sees the four tabs, but these two show nothing. They should list the logged calls, newest first, and the device contacts with a phone number, filtered by search. The tests need a shared way to start the app already logged in so each tab can be checked.

StartTest's withSavedLogin test writes the saved-login state itself. It gets the application Context from RuntimeEnvironment, writes remember, saveLogin, username, password and bg_gradient_start into the "appsettings" preferences, and then builds MainActivity with Robolectric. The new tab tests for call logs and contacts need exactly that starting state. Copying the preference block into each test would leave several places to update whenever the saved-login keys change. So I'm moving it into JobTest as a static launchWithSavedLogin. It writes through the existing settings() helper and then calls launch(). StartTest now extends JobTest and calls it, and its Context and RuntimeEnvironment imports go away.

This has to stay a pure move. The same keys and values go in, and the activity is built the same way through launch(), so the existing assertions still hold: the tabhose_layout is visible, there are four tabs, and the titles stay the same. The real coverage sits in the new TabsTest. It should check that the call logs show newest first and refresh after sendCallLogUpdate, and that the contacts come from a stub provider, each with a number, and narrow as the search field changes.